The script quality list in the video download sheet no longer builds. The script model it reads has changed shape, and so has the row layout it binds to. Both are now shared with the newer Vimeo download flow. The list must work again without any visible change. Each row should still show the quality label, the file size, a muted icon when the video has no audio track, and the highlight on the selected row. Tapping a row should still report the address, type and size. Users pick downloads from this sheet, so it cannot stay broken.

Right now AdapterScript reads each ScriptModel through accessor methods: url(), quality(), isAudio() and hasResolution(). It binds each row through view ids named container, selectedMark, mute, scriptSize and quality. The model now exposes the media address as the property label. It also has quality and isAudio as properties, and isNumericQuality in place of hasResolution. The new VimeoDownloadManager passes getLabel() where a url is expected, which tells me label carries the address even though the name is unclear. The row binding now uses generic ids: rootView, primaryIcon, secondaryIcon, titleText and bodyText. Every old reference in the adapter has to move over.

I map the names one to one and change no logic. I could write a small helper that wraps the model to keep the old method names, but that would hide the new API and leave two vocabularies in the codebase. I also won't rename label back to url. Other callers already rely on it.

The main risk is the url key. contentSizes caches lengths per url inside the IO coroutine. The click handler reads contentSizes[url] and falls back to 0. setSelectedUrl finds the highlighted row by comparing urls. All three places must read label, or the size lookups and the selection will quietly stop matching. isVideoHaveAudioTrack must get the same value too. The quality suffix rule stays as it is. "N/A" shows when quality is empty. The value shows unchanged when it already contains "P" in either case, when the item is audio, or when it is not a numeric resolution. Otherwise "P" is appended. I still need to check that isNumericQuality means the same as hasResolution. If it is stricter or looser, values like "720" would start or stop getting the suffix. The click handler reads holder.adapterPosition at click time. That value can be -1 for a detached holder, and the existing try/catch absorbs that case. I keep it that way.

Beyond this file, the layout has to define the new ids. Any other adapter that shares that row layout, or calls the old model methods, needs the same update. I'll search for url() and hasResolution() across the project.

A test should check the quality text in five cases: "720" becomes "720P", "1080p" stays as it is, an audio item stays as it is, a non-numeric label stays as it is, and an empty quality shows "N/A". It should check that setSelectedUrl highlights the row whose label matches, and that no row is highlighted when the url is absent or null. Recycled rows must reset both the background and the mark visibility. A tap should pass the label, "mp3" or "mp4", and the cached size, or 0 when the size is unknown.